Two comments in the collision tab screen say that onTaskFinished alone reads backPressed to decide whether to close after a save. A save's reply can also come back through closeAfterSave. The comments should name every place that reacts, so later readers are not misled.

In onBackPressed, backPressed is set to true before the collision home flow runs. The comment there explains that the ordering matters because onTaskFinished reads the flag to decide whether to finish after a save. The comment next to the setDialog call, which passes true, says the same thing: a Yes answer depends on backPressed so that onTaskFinished closes the screen. As I understand it, the reply to a save can also be handled by closeAfterSave, and that path reads backPressed as well. Naming only onTaskFinished therefore gives an incomplete picture of what depends on the ordering.

The fix is to reword both comments so they refer to "the save's reply" and list onTaskFinished and closeAfterSave together in onBackPressed. I should still check closeAfterSave's body to confirm it actually reads backPressed. I am choosing the general wording over naming each handler in both places so the second comment stays accurate if the reply path changes again. Behaviour does not change, so there is nothing to test.